The broadcast receiver, like several other classes in the agent, posts events to the message layer using bare integers such as 60, 61 and 31. Nothing at the call site says which event is meant, so anyone who reads or changes the SPD device registration, device update or notification resume paths has to look up each number by hand. A wrong number would compile and silently route to the wrong handler. The event dispatch calls should say plainly which event they send. The numeric values and the runtime behaviour must stay exactly as they are.

In the receiver, the SPD resume and registration paths call XDMMsg.xdmSendRCMessage with 60 to start device creation, passing 1, 2 or 3 as the second argument depending on the resume case. They call it with 61 for a device update, for example when the device is already registered and the super key is not enabled, or when the network is ready. The FUMO initiated-type branch calls xdmSendMessage with 31 and a notification info whose uiMode is set to 5. The log lines around these calls are the only hint of what each number means. That makes the code hard to review, and a typo would not be caught.

The class already implements XCommonInterface, and the event IDs probably live in an event interface that the related classes implement. XRCProcess, XUIAdapter and XDMInitAdapter list XEventInterface among their interfaces. So I can refer to the named event constants directly, with no qualifier and no new imports, as long as they are reachable through what the receiver implements. I still need to check that. I am choosing the existing shared constants, XEVENT_RC_DEVICE_CREATE, XEVENT_RC_DEVICE_UPDATE and XEVENT_NOTI_EXECUTE, over local private finals or enums. Local copies would duplicate the table, and an enum would mean changing the signatures of the XDMMsg methods and every handler's switch.

The risk is a name that does not map to the same value. For each one I need to confirm it equals the literal it replaces: device create is 60, device update is 61, noti execute is 31. The second arguments (1, 2, 3 and the NotiInfo object) stay untouched. The same cleanup is going on in XRCProcess, XUIAdapter, XUISPDActivity, XDMInitAdapter and XDMTask for the push update, device report, get version, DM connect and similar literals, so the whole codebase ends up consistent.

Behaviour should be byte-for-byte identical. A test, or just a compile-time check, should pin down that each constant resolves to its old integer. Ideally a dispatch test posts a device create from resume case 7 when not registered and checks that the RC handler receives event 60 with argument 2. It should also check that the registered-device path still yields 61.